Several test classes each reach into the ConnectivityManager shadow to switch the network off and back on. They repeat the same imports and save-and-restore boilerplate. Any test built on the shared test base should be able to drop and restore the network the same way, without redoing that plumbing.

Right now MyForumTest's pullUpFailsThenLoads fetches the ConnectivityManager from app. It keeps the active NetworkInfo in a local variable, sets it to null through shadowOf, pulls, and then puts the saved value back. TreasureBase and NewPublishFragmentTest repeat the same thing, and NewBindPhoneActivityTest sets it to null the same way. MyScreens already has an online(boolean) helper that does this, but it is package-private to com.raldeno.lxay.my. MyForumTest extends ForumTest, so it probably cannot use the helper. I'll move online into AppTest as a protected method, so every test subclass can call it. It keeps the original NetworkInfo in a field the first time it runs, which means that calling online(false) first and online(true) later still brings back the real network.

After that, MyForumTest only needs online(false) and online(true) around its two pulls. Its Context, ConnectivityManager and NetworkInfo imports go away. shadowOf probably stays, because other code in the file likely still uses it. The other callers switch over the same way. The behaviour a test should pin down does not change: a pull with no network stops refreshing, and the next pull loads the page, giving a count of 11.